Each of several test classes builds its own way of opening the home screen as the first run leaves it for Riverside FC, and the copies disagree on which saved preferences they set and whether they wait for startup. Tests should share one consistent starting state.

Three test classes each carry a private helper that seeds the database, writes MYDATA preferences and starts MainActivity, but the copies drift. HomeTest sets MYCLUB, MYTOKEN, MYTOKEN1 and AppInstanceId "id1", yet returns without calling started(). ListScreensTest skips MYTOKEN but calls started(). ContactUpdateAdsTest sets only MYCLUB and MYTOKEN1, with no AppInstanceId, and calls started(). So the same "first run" means different things depending on which test asks. I'll give AppTestBase one protected static helper that takes the seed tree, writes all four preferences, starts MainActivity and calls started(). The two plain copies go away.

HomeTest's helper takes a version node and wraps it in a full tree, so I'll rename it homeOn and have it build the tree and delegate, instead of pushing that HomeTest-only layout into the base. All three classes now get a stricter setup: HomeTest starts waiting on started(), ListScreensTest now has MYTOKEN, and ContactUpdateAdsTest now has MYTOKEN and AppInstanceId "id1". All three still need a look to confirm their assertions, such as the update dialog and the contact, update and ad flows, hold under it.